The report layout parser, like several sibling layout parsers, switches its state field using bare numbers such as 300, 10000 to 10300, 20100, 20200, 20301 to 20309 and 30100 for states it inherits from the base parsers. A reader cannot tell which base state each number means, and a renumbering in a base class would silently break these parsers. Each inherited state should be referred to by its base-class name wherever it is set or tested, and the comments should name those states too. Parsing behaviour must stay exactly the same.

The report parser shares one integer state field, and the lastState stack, with the parser classes it extends. Its own states have names, such as STATE_REPORTSTATE at 5000 and the STATE_REPORTGRAPH and STATE_REPORTTABLE families. The states it borrows from the base classes are written as literals. The four report sections open only when state equals 20100 and close back to 20100. reportGraph and reportTable open from 20200 and return to it. text, font, image and background under a control enter 10000, 10100, 10200 and 10300 after pushing STATE_CONTROL. graph and table enter 300 and 30100 without pushing anything. The alignments use 20308 and 20309. Inside reportGraph and reportTable, id, enabled, x, y, width and height map to 20307, 20301, 20302, 20303, 20304 and 20305.

The problem is readability and coupling, not a fault in the parse. The class comment warns that new constants must avoid these raw numbers. That warning is the only thing linking the literals to their meaning, and it is easy to misread. For example, id is 20307 while enabled is 20301, so the order does not follow the element order. If a base class ever renumbers a state, this class would keep comparing against the old value. Tags would then fall through to the generic branch with no compile error. ScadaLayoutSAX, TableLayoutSAX and VarsLayoutSAX have the same habit with 10000, 10100, 10200, 10300, 10400 and 10500, so I am fixing all of them together.

I plan to use the base classes' named constants everywhere the literals appear. That covers STATE_BASETAG, STATE_PAGE, STATE_TEXT, STATE_FONT, STATE_IMAGE, STATE_BACKGROUND, STATE_GRAPH, STATE_TABLE, STATE_ENABLED, STATE_X, STATE_Y, STATE_WIDTH, STATE_HEIGHT, STATE_ID, STATE_HORIZONTAL_ALIGN and STATE_VERTICAL_ALIGN, plus STATE_TOOLBAR and STATE_TOOLTIP in the table parser. ScadaLayoutSAX already uses STATE_BASETAG by name. I still need to confirm that each of the others is declared and visible to the subclasses. Any that are missing should be declared in the base class with exactly the value the literal had. The code suggests another option: keep private copies of these numbers in each subclass, the way the report states are declared. I am rejecting that, because copies can drift from the base values, which is exactly the risk I am removing. Turning the states into an enum would be a far larger change across a hierarchy that stores plain ints on the lastState stack, so I am not doing that either.

The key edge case is value identity. Every start branch that sets a borrowed state has an end branch, here or in a base class, that tests for it. So each replacement must resolve to the identical number. The id mapping needs particular care: 20307 is STATE_ID, not STATE_WIDTH. The text end branch must still accept either STATE_CONTROL or STATE_CONTROL_VARIABLE as the saved owner. The two font end branches must still be told apart by whether the saved owner is STATE_CONTROL or one of the reportGraph and reportTable states.

The comments need the same treatment. The report class comment and the id/font note should name the inherited states and keep their numeric ranges, so the collision warning stays useful. The same applies to the range note on STATE_LAST_SCADA_TAG and the inline notes in the table and vars parsers. These classes have further literals beyond the sections I am touching, such as the end tag for toolbar, and those need the same pass.

Since behaviour must not change, a test should parse a report layout that uses every section. It should include reportState with a page, controls carrying text, font, image, background, graph, table and both alignments, reportGraph and reportTable with their geometry, font and variables, virtualDevices, goBackVariables and fromEngineId. It should check that every value lands where it did before, and that state ends at the base-tag state after each section closes.